The gallery activity is written against support-library classes and methods whose names are unclear (a "c" permission helper, a dialog builder called "a_2" with one-letter setters), and it calls the theme resolver differently from the other activities. The code is hard to read and maintain. The permission rationale dialog should clearly show the message with OK and Cancel buttons. Theme setup should match the other activities.

Today onCreate sets savedPosition from ThemeResolver.resolve(this), but only while it still holds the -1 sentinel. The other activities each call a differently named resolver method: resolveWindowColor, resolveTheme, resolveThemeId. Those sibling activities are all moving to ThemeResolver.resolveThemeColor, so the resolver is probably consolidating on that one name, and this call has to follow or it will break. The -1 guard stays as it is. In the wallpaper path, the permission check goes through android.support.v4.content.c, and the rationale dialog is built with android.support.v7.app.c.a_2 using b(messageText).a(listener).b(listener).d(). Nobody can tell from that what each call sets.

I'll use the public ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The sibling HTML activities are switching their "No Internet connection" dialogs to the same calls, so this keeps the style the same across activities. The old button calls passed only the listener, so I'm giving the buttons android.R.string.ok and android.R.string.cancel labels. The same listener still handles both buttons, and pendingPhotoIndex is still saved before the check. The rationale branch and the direct requestPermissions branch keep the same structure. A test should check three things. When rationale is needed, the dialog shows messageText with OK and Cancel. Choosing the positive button goes on to request WRITE_EXTERNAL_STORAGE. The theme is resolved once, only when savedPosition is -1.